Event cause codes such as "013" are passed to DataManager as bare string literals in many places, including DebugActivity's "send center position" button. This makes the code hard to read and lets the same cause drift apart between callers. Each event should be sent under a clear, shared, named cause so intent is obvious and the values stay consistent.

Today the debug button's click handler in DebugActivity calls DataManager.SetupEventDataL(1, "013") and then logs "DEBUG - Button Send Center position". Nothing in that call says that "013" means center position. The same literal is also passed to SetupEventDataCP in BeaconManager, and other services pass "030", "031", "005" and so on. A typo in any one of these literals would silently send the wrong cause. I am replacing the literal here with MBConstants.CAUSE_CENTER_POSITION and adding the import. The sibling services are converted the same way, so every caller uses one definition.

The constant must keep the exact string value "013", or the event sent on the wire changes. I still need to check that MBConstants defines it that way. I am not changing SetupEventDataL's signature to a typed enum, because the callers and the data layer probably expect strings, so this stays a naming-only change. A test should pin each named cause to its original code string, and confirm that the debug button still produces an event carrying "013".